The campaign screen's per-card section is probably built outside the enclosing group it belongs to, because that group is closed before the card loop runs. When cards change, actions or layout can go stale or fail. Card content should stay nested correctly as cards are replaced or removed.

In the body that renders the campaign screen, composer.p(false) is called, the general action item is emitted through t0.k0_2.h and, right after it, composer.p(true). Only then does composer.U(-487470017) open the group for the loop that emits one item per card with CardScreenContent, and composer.p(false) closes it. The names are unclear, but U probably starts a group and p ends one, with the flag telling which kind. If so, p(true) ends the enclosing group before the card group is opened. The comment says a card's action is rebuilt when f(card) reports a change, so a replaced card gets a fresh ActionDispatcher. That relies on the card group sitting inside its parent, and the early close probably breaks it.

The fix keeps both calls and only reorders them. p(true) moves to just after the card loop's p(false), so the per-card group nests inside the enclosing one, and the U(-487462397) block that follows stays outside it. Counts of starts and ends do not change. A test should render the screen, replace one card, and check that the new card gets a fresh ActionDispatcher. It should also render an empty card list and check that only the general action appears and nothing fails.